The notification helper imports the AndroidX notification classes under short, unclear aliases, so readers see p_2.Builder and t_2.from instead of the real class names. The same alias p_2 means a different class in other files, which makes the code confusing to follow and easy to misread. Code that builds notifications and checks whether notifications are enabled should name NotificationCompat and NotificationManagerCompat directly. Behaviour must stay exactly the same.

Right now NotificationHelper imports NotificationCompat as p_2 and NotificationManagerCompat as t_2. Every builder is written as p_2.Builder(context, channel id): the tap-to-open notification, the one built on the main thread from ShixinApplication.instance, and the later one that picks MainActivity or FlashLaunchActivity. areNotificationsEnabled goes through t_2.from(it). None of this is wrong at runtime. The aliases are just unclear names. In the string utilities, p_2 means StringUtils and f_2 means EncodeUtils, so a reader moving between files cannot trust what p_2 means.

I'll drop the aliases and import the classes under their real names. Then I'll rewrite each call site as NotificationCompat.Builder or NotificationManagerCompat.from. I could keep aliases and only rename them to something readable, but any alias still hides the AndroidX type. No class in this file clashes with these names, so plain imports are simpler. The builder chains, their arguments and the null-context fallback to false stay as they are. Only the qualifier changes.

I have to check that no use of p_2 or t_2 is left in this file, or it won't compile. The same cleanup goes into the other files that use these aliases, such as the EncodeUtils and StringUtils ones in the string utilities. No behaviour changes, so a successful compile is the main check. An existing test, if there is one, should still show that areNotificationsEnabled returns false for a null context.